The GraphQL query builder produces invalid queries in two cases. When a string argument value contains a double quote or a backslash, the value is inserted unescaped, which breaks the quoted literal. When a field is flagged as having arguments but none actually end up in the output, the builder still emits an empty "()" after the field name. Both cases should produce valid GraphQL.

Right now, when a field reports hasArguments() or hasCompoundArguments(), the field-string builder appends "(" at once. It then collects rendered arguments into args, joins them with ", ", and closes with ")". If args stays empty, the output is "field()", which GraphQL rejects. I'll defer the parentheses so they are written only when args is non-empty. For string arguments, the value goes between literal double quotes as-is in two places: the plain argument loop and the compound-argument inner builder. A value containing `"` or `\` therefore ends the literal early or escapes the closing quote.

I'll add one small helper that escapes backslashes first and then double quotes, and call it at both spots. The order matters, so that the backslashes added for quotes are not doubled again. There is one catch. Some string-flagged values whose text starts with "[" appear to be passed through as list-like literals, and escaping them could alter their content. To keep that behavior, I'll skip escaping for those. A test should check that a value with embedded quotes and backslashes comes out properly escaped inside the quotes, that a bracketed value is unchanged, and that a field with no rendered arguments gets no parentheses.